The key-redeemed screen is out of step with the access-key UI state. It still reads the added-days count, the already-redeemed flag and the Free Fire expiry under names the state no longer uses. The screen should again show these values correctly after a key is redeemed, with no change to how it looks or behaves.

Right now `KeyRedeemedContent` pulls `days`, `alreadyActive` and `freeFireExpiresAt` from `AccessKeyUiState`. The state's fields are being renamed to `addedDays`, `alreadyRedeemed` and `entitlementExpiresAt`, so these reads go stale. Other screens are getting the same kind of update, for example the palette's `border` becoming `outline`. I only need to point the three reads at the new field names. I keep the local names `days`, `alreadyActive` and `freeFireExpiry`, so the rest of the method stays untouched. That rest is the permanent-expiry check against 253402300799, the `DateFormat.getDateTimeInstance(2, 3)` formatting, and the null check that hides the Free Fire rows. `launcherExpiresAt` keeps its name. I could add old-name aliases on the state class instead, but that leaves two names for one value, so I'll just follow the rename.

The new expiry field has to stay nullable. A null value still hides the Free Fire row and the Free Fire line under "YOUR ACCESS NOW", and it picks the launcher-only closing message. I also need to check that `alreadyRedeemed` really means what `alreadyActive` meant here, because it drives the wording. A test should build a state with added days and the already-redeemed flag set, then check three things. A null entitlement expiry should drop the Free Fire rows. A set entitlement expiry should show its formatted date. The permanent launcher marker should still show "Permanent".